The in-app web browser has three problems. A failed image, script or iframe can replace a page that loaded fine with an error screen. Back sometimes does nothing instead of going to the previous page or closing the browser. When the system recreates the activity, the page config and current URL are lost. Each should behave correctly.

Today `onReceivedError` calls `webView.showLoadError` for every failed `WebResourceRequest`. That includes subresources, so one broken asset swaps a working page for the error view. I'll guard the call with `webResourceRequest.isForMainFrame()`, so only a failed top-level navigation shows the error. I'm leaving the `super` call as it is. The back callback has an outer branch with its own nested handling that can end in `exitWithAnimation()`. When that outer condition doesn't hold, the callback currently just falls through and Back is swallowed. I'll add an else path that mirrors normal browser behaviour: call `webView.goBack()` when `canGoBack()` is true, otherwise call `finishPage()` and `exitWithAnimation()`, the same exit sequence used elsewhere in this handler.

For recreation, I'll override `onSaveInstanceState`. It will write `pageConfig` as JSON through Gson, only when it is non-null, and always write `url`. The keys come from `FogDecoder.decrypt`. They must match whatever the creation path reads back, and I still need to check that the restore side parses them the same way. Tests should cover a subresource error that leaves the page visible, a main-frame error that shows the error, Back with and without history, and a rotation or recreation that keeps the URL and config.